Some updates produced off the main thread never reach their screens properly. A scan failure on the QR scanner, a new QR code state on My QR code, and a contacts controller index update all need handling on the UI thread. A failed scan should show an "invalid contact" dialog when the code's contact can't be read, and otherwise reset the status and resume scanning. Nothing should happen if the scanner screen has already closed.

ActionRunnable4 already carries a target object and an int value, and its run method switches on a mode number. Today mode 4 has the photo manager invalidate a contact's photo after its picture path changes. The three new needs have the same shape: an object plus one int, delivered on the UI thread. So I am adding three constructors that set modes 5, 6 and 7, plus matching cases in run, instead of writing yet another tiny runnable class. The separate runnables elsewhere are for payloads that don't fit this target-plus-int form, such as dates, lists, or a resource with a flag.

Mode 5 takes a ScanQrCodeFragment and an error type. The screen may be gone by the time the post runs, so it first checks CompatUtils.isFragmentAlive and returns if the fragment is dead. Error type 1 calls showInvalidContactDialog and does not restart scanning, because dismissing that dialog restarts it through dispatchDialogAction. Any other error type calls updateStatus(false) and then startScanning. Mode 6 passes the state to MyQrCodeFragment.setQrState. Mode 7 passes the index to the ContactsController listener's updateTimestamp. The scanner's error path, MyQrCodeFragment's postState and ContactsController.updateIndex probably need to post these runnables; I still need to check those callers.

Tests should cover four cases. A dead scanner fragment gets no calls. Error 1 shows the dialog without calling startScanning. Any other error calls updateStatus(false) followed by startScanning. Modes 6 and 7 forward the value unchanged to their targets.